After signing in, the password as typed ends up in the app's saved settings, both under its own key and inside the stored user info JSON. It should still be available for auto-login, but should never appear in readable form anywhere in those settings.

UserInfo's password field is filled from the login answer, which carries the password. The user object is probably written back out with Gson and stored in the settings file, so the typed password lands there in the JSON. The separate "password" key is handled by encrypting it in SharedPreferencesUtil, which needs a keystore provider for JVM tests. That still leaves the copy inside the user info. Marking the field transient would stop Gson from reading it too, and that loses it from the answer. Using @Expose would mean changing every Gson instance the project builds. A field-level @JsonAdapter keeps the change inside this class. It reads the string normally. On write it emits nullValue(), which the JsonWriter drops together with the name when nulls aren't serialized. Because the annotation's nullSafe defaults to true, a JSON null for password should still read as null without error.

The sign-in test should check three things. The "password" setting still returns what was typed. The request body contains it. No value in the stored hop_config preferences contains the typed password.